In AskQuestionActivity, the picture picker's gallery and camera modes are set with a bare number. The meaning of that number isn't clear, and it breaks quietly if the library's values change. The modes should be set with the picker library's own named constant. The picker should still offer every media type.

Right now AskQuestionActivity calls openGalleryChooseMode(0) and openCameraChooseMode(0). The zero is a magic number whose meaning depends on how the picker library encodes media types. The same pattern appears in FeedbackActivity, EvaluateActivity and PersonalShopActivity, where PersonalShopActivity passes 1. I'm mapping these onto the constants in com.luck.picture.lib.config.SelectMimeType. The screens that use 0 get TYPE_ALL and PersonalShopActivity gets TYPE_IMAGE. That keeps the intent visible and ties it to the library's definitions, so a later change in those values can't silently flip the mode.

I still need to check that TYPE_ALL really equals 0 and TYPE_IMAGE equals 1 in the library version we ship. The goal is to leave behavior alone. If they differ, this stops being a pure cleanup. A quick manual check should confirm that the ask-question picker still offers every media type in both the gallery and the camera.